The view-data subclasses expose their reportable error through a Java-style getter function, `getCommonReportableError()`, overridden from `CommonViewData`. Idiomatic Kotlin code would read this as a property, `commonReportableError`. Convert it to a property so the payment and payment-method view data read naturally from Kotlin.

Right now each error-carrying subclass of `PaymentMethodsViewData`, and of `PaymentViewData` too, overrides `getCommonReportableError()` and returns whichever field holds its error. The payment-method error state returns `reportableErrorViewData`. The list state returns `paymentMethodsError`. This shape probably dates from when the base `CommonViewData` was Java or modelled after it. I'm changing the base member to an abstract or open `val commonReportableError`, so every override has to become a property override with a custom getter returning the same field as before.

I'm keeping a computed getter rather than moving the value into the constructor as `override val`. That way the existing field names like `paymentMethodsError` stay as they are for callers. `Loading` and other objects need a look, since they likely inherit the base default. Call sites using `getCommonReportableError()` from Kotlin need updating. Java callers still see the same JVM getter name. A test should check that each state's `commonReportableError` returns its own error field, including null when that field is absent.